The logic that records which goods item the shop grid was scrolled to is written inline inside the composable's scroll-tracking effect. That means it can't be reasoned about or unit-tested without composing the grid. I want it pulled out so it can be checked directly, with scroll capture behaving exactly as it does today.

Right now `ShopGoodsGridView` maps the grid state into a snapshot holding `firstVisibleKey`, `firstVisibleIndex` and `firstVisibleScrollOffset`, and collects it with an inline lambda. That lambda skips a null key. It looks the key up in `goods` by `SHOP_GOODS_KEY_PREFIX + it.id` and skips it if it is absent. Otherwise it calls `scrollAnchor.capture` with the key, a header offset of `firstVisibleIndex - goodsIndex`, and the scroll offset. None of this depends on Compose, yet it is only reachable through the composable. I will move it into a small collector type in this same file, built from `goods` and `scrollAnchor`, and pass that instance straight to `collect`. A plain helper function would also work. A collector object, though, slots into `collect` as-is and can be fed emissions directly in a test.

The collector receives `goods` when it is constructed at the same point where the lambda captured it, so the list it sees should not change. I will keep the header-offset example comment with the moved code. The type probably needs internal visibility for tests. Tests should cover three cases. With two header items, goods index 5 at grid index 7 records a header offset of 2. A null key records nothing. A key not present in `goods` also records nothing.